The hero class, along with the battle-field class, has many misspelled identifiers: the mount fields and methods use "hores" instead of "horse", and the normal-attack IDs use "NOMAL". The mount state constant, the weapon-in-hand flag and several length constants such as "LEGTH" and "LENGHT" are misspelled too. The battle field also has "CHANG_OVER", "LEAVL" and "destroyBattleFiled". These typos make the code hard to search and read, and they invite new typos. I want every one of them spelled correctly across the project, with no change in game behaviour.

The hero class works today, but its naming is a mess of typos. The mount bonuses are stored in horesAddAtt, horesAddBash, horesAddDef and horesAddSpeed, and the countdown is upHoresTime. The mount transitions run through upDownHores, upDownHoresInScript, downHores and the empty upHores. The state constant ACT_UPDOWN_HORES is what the key handler assigns to cur_act when key 1024 is pressed in state 0. The normal-attack ID NOMAL_ATTACK_0_ID appears in several doX switch branches, and NOMAL_ATTACK_0_ID through NOMAL_ATTACK_4_ID appear in the chained-attack checks under ACT_ATTACK_SKILL_1. There are also weponInHeroHand, FL_LEGTH and ST_LENGHT. None of these are bugs in behaviour, but anyone grepping for "horse" or "normal" finds nothing.

The fix is a pure rename, and I only touch identifiers. Values stay the same: ACT_UPDOWN_HORSE is still 11, FL_LENGTH is 16, ST_LENGTH is 9, and the attack IDs are 0 to 4. Control flow also stays as it is. I considered leaving deprecated aliases under the old names, since most of these are public game fields. A single consistent rename is cleaner than keeping two names for the same thing. It is also something the compiler can check for me.

The mount logic needs care, because the additions and removals of the bonuses must stay paired. doChange and the 1-to-2 branch of upDownHorseInScript add horseAddSpeed, horseAddAtt and horseAddDef to property[2], [8] and [9]. downHorse subtracts the same three from those indices, but only when changePro is true and the hero is not in ACT_ATTACK_LIAN_JI or ACT_ATTACK_NORMAL. I have to make sure each renamed field lands on the same property index it did before, even where the order of the three statements differs. Otherwise properties 2, 8 and 9 drift. horseAddBash is declared but not used in the lines I am editing; I rename it anyway for consistency.

The public static fields and public methods are probably referenced from other classes. The bonus fields are likely set when the mount is equipped, and upDownHorse and upDownHorseInScript are likely called from input handling or the script interpreter. Every caller needs updating, and the compile will reveal any I miss. The same goes for XBattleField. It gets ST_LENGTH and the CHANGE_OVER_* constants, with the object-leave case spelled CHANGE_OVER_OBJECT_LEAVE. Its static teardown becomes destroyBattleField, and whatever calls that at level teardown must follow.

One edge case is reflection or string-based lookup. If the script system or a save format names methods or fields by string, a rename would silently break it. I should search for string literals containing the old names before finishing. Numeric script opcodes and the constant values are unaffected, because the values do not change.

For testing, the build compiling cleanly is the main check. Beyond that, I want a test to pin down the pairing: mounting then dismounting must leave property[2], [8] and [9] exactly at their starting values. Mounting must trigger via key 1024 and ACT_UPDOWN_HORSE. The countdown must dismount when upHorseTime reaches 0 or below on a level other than 0. The normal-attack chain must still be recognised for IDs 0 to 3, and the direction handling must still apply for IDs 0 to 4. On the battle field, each close condition should still be reached through the same switch branch.